Several consumer and function classes, including ConsumerDispatcher, make their collection and functional calls through the j$ helpers Collection$_EL, Consumer$_CC and similar instead of the standard Java APIs. This ties the code to an extra support library. It also makes simple stream and andThen logic harder to read and maintain. I want these classes to use plain java.util and java.util.function calls, with exactly the same dispatch behaviour for every kind and for andThen.

Today ConsumerDispatcher builds its streams through static helpers. For kind 0 it calls Collection$_EL.stream(selection), maps each element through FunctionDispatcher(10) and passes the collected list to EffectPipeline.updateItems. For kind 2 it runs TargetConsumer(target, 7) once per element of the set. For the selections kind it calls onNothingSelected when noneMatch with PredicateDispatcher(7) holds. Its andThen default branch goes through Consumer$_CC.$default$andThen. All of this is expressible directly: selection.stream(), clips.stream() and selections.stream(), plus Consumer.super.andThen(consumer). Once nothing uses them, the two j$ imports can go.

Calling the instance stream() method only works if ItemList and FrozenSet are real java.util.Collection types. They probably are, since the helper accepted them, but I still need to check. Consumer.super.andThen only compiles if the Consumer this class implements is java.util.function.Consumer; that import still needs a look too. Behaviour should carry over unchanged. noneMatch on an empty set is still true, so an empty selection still triggers onNothingSelected, and an empty clip set still does nothing.

The same rewrite belongs in the sibling classes. That covers the removeIf and Iterable forEach calls in SwitchingConsumer and SwitchingConsumer2, the stream().findFirst calls in DispatchConsumer, Comparator.comparing and naturalOrder in StickerTimelineCombiner, and BiFunction.super.andThen. Tests should pin down several things for ConsumerDispatcher. Kind 0 should deliver the mapped list in order. Kind 2 should invoke the consumer once per element. An empty set and an all-unselected set should both call onNothingSelected. andThen should run this consumer first, then the given one.